Toast calls across the app use several different helper names for what appears to be one behaviour: a short toast. One name takes a string resource id, another takes a resource id, and a third takes plain text. Call sites such as the QQ, WeChat, Skype and PDF-reader fallbacks read inconsistently, and it is easy to pick the wrong variant. Toast helpers should be named consistently, so the name shows whether a resource id or literal text is passed. Every existing message should keep appearing as before.

Right now the QQ, WeChat and Skype openers each call `ToastUtils.show(context, R.string..., 2)` in two cases. One is when the number is the placeholder "--". The other is the catch block when the app can't be launched. The PDF opener does the same when `startActivity` throws. Elsewhere the same kind of call is written as `ToastUtils.showShort(context, R.string..., 2)`, for example in the certificate and complete-info adapters. Literal text goes through `showText`. So two names probably cover the same resource-id short toast, and one more covers strings. The cause is naming drift in the utility class, not a behaviour bug.

I want one explicit name for the resource-id case, `showShortRes`. That frees `showShort` to mean the text variant, which replaces `showText`. I could instead overload `showShort` for both `int` and `String`. But a resource id and an arbitrary int are easy to confuse at the call site. Putting "Res" in the name makes the argument type obvious. I keep the trailing `2` argument exactly as it is at every call site. Its meaning is unclear to me, and changing it isn't part of this work.

This touches many files: download callbacks, `DialogUtils`, the delete-product listener, the adapters and `VerifyCodeHelper`, plus `ToastUtils` itself. The utility's internals still need a look to confirm that `showShortRes` keeps the duration and behaviour the old `show` and `showShort` had. Any caller I miss fails to compile, so the compiler enforces completeness. A test should check one thing: each path, such as `openQq("--")` or a failed launch, still shows the same string resource as a short toast.